The dashboard's shortcuts do nothing. Tapping "who shortlisted me", "who viewed me", "latest matches" or "View all" leaves the member on the dashboard. The menu's Matches entry only closes the drawer, and the mail-box card does not open the mail box. Members need to reach these lists. Each should open as a paged profile list titled with its name, where tapping a row opens that profile. Free members looking at who shortlisted or viewed them should also see an upgrade promo above the list, with a button that leads to the payment offers.

Today this fragment serves only two kinds of list: search results (source "search" or "searchagain") and the blocked or ignored lists. In loadPage, anything that is not a search and not the ignored tab falls through to BLOCKED_LIST. The request code then does double duty. It picks the URL through getRetrofitRequestUrlForPost, and it picks the parameter set through getRetroFitParameters. The first value sent is always Constants.MATRIID. The dashboard's lists don't fit this shape. Their parameter sets are the dashboard's own, which the code comment numbers 46 who viewed, 47 who shortlisted, 50 latest matches and 45 all matches. They identify the member through Constants.ENCRYPTEDMATRIID and a cleared Constants.TimeStamp rather than a MATRIID value. The latest-matches set also takes one more value, "30", after the page; what that value means is unclear to me.

So I'll split the request code from the field set. Two new request codes, 40 for the who-lists and 4 for matches, keep the URL and the response routing in enqueue. A separate fields number goes to getRetroFitParameters. For the existing lists, fields is just the request code, so search, blocked and ignored behave as before. I prefer this to adding a request code per list, because one URL and response path covers both who-lists and both match lists. Only the parameter set differs. The response side is probably keyed on the request code, so I still need to check that 40 and 4 are handled there.

The fragment learns which list it shows from Constants.selectedTabName, which CommonListingActivity keeps from its "from" extra. For the who-lists I'll turn that into a source of "whoviewed" or "whoshortlisted" when no source was given, so that isWhoList can drive both the fields and the promo. A small isTab helper compares a string resource with the tab name case-insensitively, the way the ignored check already does. One shift needs care: blocked is no longer the fallback. It now needs an explicit match on blockedProfiles, and anything unrecognised becomes MATCHES, with all matches rather than latest. I should confirm that every way into the blocked list sets that tab name.

The promo shows only on a who-list and only when Constants.SESSPAIDSTATUS is not "1". In that case I inflate the payment_promo_list layout and hook its upgrade_btn to UpgradePromoClickListener. Then I add the RecyclerView below it at full width and height, and return the wrapper instead of the bare list. The list keeps its profile_list id, so code and tests that look it up still find it. The class comment can drop its "despite its name" remark, since the promo now gives the name a purpose.

Other parts must change too. HomeScreenActivity.cardClicked should open MailBox for choice 0. Choices 1 to 5 should start CommonListingActivity with "from" set to the matching string; 4 and 5 both go to all matches. onMatchesTapped should call cardClicked(4) instead of switching the pager. CommonListingActivity needs a fallback title that shows "from" as-is.

Tests should pin down several things. Tapping the dashboard's View all starts an activity with "from" set to "Latest Matches". Once a member has been shortlisted, the shortlisted member's action opens a list titled "Who Shortlisted Me", with the promo text and "Upgrade now" above "Sita Sharma (N100001)". The upgrade button starts PaymentOffersActivityNew. The first row passes matriId N100001. The menu's Matches entry opens "All Matches" listing Ram Thapa and Hari Shrestha.